In the intermediate exercise screen, the local variables holding the five exercise buttons are named ex3 through ex7, while the exercises they start are codes 11 through 15. The comment above them already says the buttons map to codes 11 to 15. This mismatch makes the code confusing to read: a maintainer checking which button launches which exercise has to count along instead of reading it off the name, and mistakes are easy when adding or reordering exercises. The variable names should line up with the exercise codes they set, with no change in behaviour.

Right now the screen looks up five buttons by resource id: twoNotesDiatonicSmallInterval, twoNotesDiatonicIntermediateInterval, twoNotesDiatonicLargeInterval, twoNotesChromaticSmallInterval and twoNotesChromaticLargeInterval. Each gets a click listener that calls setAlgoritme with 11, 12, 13, 14 or 15 and then builds an Intent for IntonationTrainerActivity. The locals are called ex3 to ex7. The comment says each code is written to Globals before the trainer starts because the intent carries no extras, so the number passed to setAlgoritme is what actually selects the exercise. The variable name is the natural place for a reader to look for that number, and at the moment it is off by eight.

The cause is probably leftover numbering from an earlier layout of the screens. I'm fixing it by renaming the locals so each name carries the same number as its setAlgoritme argument: ex11 to ex15. The other option the code suggests is to renumber the codes to match the names. That would change which algorithm each button selects, and whatever reads the value back from Globals would need checking too, so it is not a cosmetic change. Renaming is purely local and cannot affect behaviour.

Each variable is used only on the line that declares it and on the next, where setOnClickListener is called. That means each rename touches just those two lines. The listeners themselves stay exactly as they are, including the mix of plain OnClickListener on the first button and View.OnClickListener on the rest. Before committing I should search the rest of the method for any later reference to ex3 through ex7. Any leftover reference would now fail to compile. I should also check that no other variable in the same scope is already named ex11 through ex15, since a clash would also break the build.

No other file needs to change. There is no new behaviour to test. The useful check is a regression one: each of the five buttons should still call setAlgoritme with its own code (11, 12, 13, 14, 15 in order) and start IntonationTrainerActivity. A UI or instrumentation test that clicks each button and reads the stored code back from Globals would pin that mapping down against future renumbering.